The client-selection test for a client with the native sign-up is fragile. It waits for the eligibility heading to render on screen, which says little about what the sign-up actually received, and it shares a test class with the web sign-up case. It should instead confirm that the sign-up opens for the chosen client with the backend's eligibility title and the client's region, and that eligibility was checked. It should also stand apart from the web sign-up test.

Right now `ClientSelectionTest` holds both scenarios. After tapping "Acme Corp", the native case waits for `R.string.signup_eligibility_heading` to appear and then checks that `driver.activity` is a `SignupActivity`. The second check runs only once the text shows up, so the test depends on the eligibility form rendering its heading. It still never verifies which client, title or region the sign-up was opened with, and that is the behaviour that matters here. I am moving the native case into its own class, `ClientSelectionNativeSignUpTest`, with its own runner annotation. That way it no longer shares a class with the web case, and each class documentation comment describes one scenario.

In place of the text wait, I poll `driver.activity` with `driver.waitFor(100)` until it is a `SignupActivity`, up to 100 tries. Then I decode the activity's intent data and compare it with "guarda://signup/acme/Acme plan/us". That single value carries the client, the eligibility title from the stubbed backend, and the region. Decoding matters because the title contains a space. The `prefs.hasCheckedClientEligibility` assertion stays. `Uri` needs an import, so I should check the imports at the top of the file.